Some variable and parameter names in HttpRequester say the wrong thing, and that makes the header-building code misleading to read. A local called sdkVersion actually holds Build.MANUFACTURER and is sent as FACTORY in the custom header. The third parameter of executeRequest is called extraQuery, but it is only ever sent as the Range header and is never added to the query. Please rename these so each name matches what the value really is. Nothing about the requests sent or the public method signature's behaviour should change. The goal is only to stop the next reader from being misled.

In two places, HttpRequester builds a custom user-agent-style string. One is the connection-based path. The other is inside executeRequest, which uses a fixed 480 by 854 screen size. Both read Build.MANUFACTURER into a local named sdkVersion, replace an empty value with "Unknown", and append it after ";FACTORY=". The name suggests an SDK or API level, but the value is the device manufacturer. Anyone changing this code could easily "fix" it by swapping in Build.VERSION.SDK_INT, and that would quietly change what the server receives under FACTORY.

The third parameter of executeRequest, extraQuery, has the same kind of mismatch. The Javadoc already says a non-empty range is sent as the Range header. The body confirms it: the value is checked with TextUtils.isEmpty and, when non-empty, passed to httpRequest.setHeader("Range", ...). Nothing in the lines here appends it to queryUrl. So the name suggests query-string behaviour that doesn't happen.

I'm doing a pure rename. The local becomes manufacturer in both header builders, and the parameter becomes range. I considered pulling the two nearly identical header builders into one helper, since the code invites it. I'm holding off because the two builders differ in where width and height come from: appSettings in one, fixed constants in the other. Merging them is a separate change, and folding it in here would blur a change that should carry no behaviour difference. I'm also not touching the "Unknown" fallback or the order of header keys, so the emitted string stays byte-for-byte the same.

Renaming a Java parameter doesn't affect callers, because arguments are positional. That means no call sites of executeRequest need updating. I should still look at how callers use that argument, though. If any of them pass something that isn't a Range value, the new name would expose an existing misuse, and that is worth knowing. The manufacturer rename stays local to each method. I need to be careful to rename every use in both blocks: the declaration, the empty check, and the FACTORY append. That way no stale reference is left behind and no field gets shadowed by accident.

For testing, nothing should change, so a test should lock in the exact current output. With a stubbed Build.MANUFACTURER, MODEL and RELEASE, the custom header should read SCREEN, VIDEO, FACTORY with the manufacturer, MODEL, SYSVERS, SOFTVERS, in that order. An empty manufacturer should produce "Unknown". For executeRequest, a non-empty third argument should appear as the Range header, and an empty or null one should produce no Range header.